Padding on Compose modifiers is applied through calls on a class named `ega`, using methods `j`, `k`, `m` and `o`. The name tells a reader nothing about what the call does. It is used across the note editor, the library screens, folder pickers and labelled sections, so anyone reading layout code has to look up what `ega.j` or `ega.k` means. I want every padding call in the codebase to read as padding, with its overloads grouped under a name that says what they do. Layout behaviour must not change. This is for readability and for easier maintenance.

In the note editor lambdas, padding goes through `ega` in three forms. `ega.j(modifier, padding)` takes a padding-values object and is used for the header bar and for the main content passed to `q69.a`. `ega.k(modifier, 16.0F)` applies one inset on every side. `ega.o(modifier, 8.0F, 8.0F, 16.0F, 0.0F, 8)` applies per-side values plus a trailing int that is probably a defaults mask; the local comment describes the expanded layout as having no bottom inset. Other files also use `ega.m(..., 0.0F, 10.0F, 1)`, which looks like a horizontal/vertical form with a mask. Every one of these is padding, but the name does not say so.

I am moving these entry points under a descriptive `PaddingModifiers` holder with overloads all named `padding`. I prefer one overloaded name to separate names such as `paddingAll` or `paddingSides`, because the argument lists already tell the forms apart. One name also matches how the rest of the code names its helpers: `SizeKt.fillMaxWidth`, `ClickableModifier.clickable`, `LayoutPolicies.column`.

The danger is overload resolution. `ega.j` takes a padding-values object and `ega.k` takes a single float, so those two signatures differ. The four-float-plus-mask form and the two-float-plus-mask form differ in arity. Still, I need to confirm that each `padding` call binds to the same underlying method it replaces, and that the trailing mask ints (8 and 1) keep their meaning. The nested case in the library copies, padding-values padding followed by a 24-on-all-sides inset, must keep its order, because modifier order affects layout.

Every call site of `ega.j`, `ega.k`, `ega.m` and `ega.o` has to move together. That includes `ScreenContentLambda4`, `ComposeLambda3LibraryCopies`, `ScreenContentLambda4LibraryCopies` and `LabelledSection`, plus any other files, so nothing is left referring to the old names. A test should compare the resulting modifier chains, or render snapshots, for the expanded and compact note editor. It should check the 8/8/16/0 insets against the uniform 16 inset, and check that the header height still follows `expanded`.